When the component builds a BlockMapper (case 135), it fetches its nine block mappers through descriptively named provider fields. The component's provider fields for these mappers are being reorganised, so this construction has to pull each mapper from the provider that matches its id. Otherwise the wiring no longer compiles, or hands BlockMapper the wrong mapper.

Right now case 135 calls get() on gridBlockMapperProvider, horizontalScrollBlockMapperProvider, carouselBlockMapperProvider and six more named fields. It casts each result to its concrete type and passes all nine, in a fixed order, to the BlockMapper constructor. The comment above the case says these nine mappers are ids 136 to 147. The component's fields are probably moving to id-based names elsewhere, so these references have to follow. I could keep the old names as aliases beside the new fields, but that means two fields per mapper that have to stay in sync, so I would rather point case 135 straight at the id-based providers.

The risky part is the mapping itself. Nine mappers across the range 136 to 147 means some ids in between are not block mappers, so I can't just count upward. Grid is clearly 136, since case 136 builds GridBlockMapper. For each of the others I still need to check that its case label builds the type I cast it to. The itemMapperProvider reference inside case 136 stays as it is here. A test should resolve BlockMapper and confirm that each of the nine constructor arguments is an instance of the expected mapper class. A wrong id would probably show up as a ClassCastException at the cast.